Two start-up behaviours have nothing pinning them down. Picking Indonesian on the language screen has to save and apply the locale code the platform really uses for it ("in"), or the choice quietly fails to stick. Templates shown while offline have to come from the copy kept by the last successful remote-config fetch, not from the built-in fallback, so users without a connection still see what they last received. Both need tests in the start-flow suite. If either one fails today, the app code needs a fix so that it passes.

The start-flow tests already check that a fetch stores base_url, sets proFirstTimeAfterSplash to 2 and fills templatesLiveData with "Invitations". The next test checks that the fallback holds when the settings file is missing. Nothing covers the language screen. Nothing covers what getTemplateJson returns once the device goes offline after a good fetch. Both are places where things can go wrong without any visible error. Java's Locale has long used "in" for Indonesian, so a saved code and the applied Locale can drift apart. An offline path can also fall back to bundled data even though a fresher fetched copy exists.

For the language case I drive the real LanguageSelectionActivity. I type "Indonesian" into searchEditText, let the looper idle, and take the row at adapter position 0 of recycler_view_languages. That relies on the filter leaving Indonesian first, which seems reasonable for a query that specific. Clicking cardLanguage should succeed. LocaleHelper.getSavedLanguage(app) should then return "in", and Locale.getDefault() should equal Locale("in"). Checking both catches a save that never gets applied as well as an apply that never gets saved.

For the offline case I point the remoteconfig.file property at a settings file whose templates_data holds a single "Fetched" entry. I run fetchAndSaveRemoteConfigValues and idle. Then I mark the default network inactive through the ConnectivityManager shadow and call getTemplateJson. templatesLiveData should still list only "Fetched". I still need to check whether the repo's offline branch reads the saved copy and whether it looks at the default-network state the shadow changes; if not, the repo needs a fix. The file needs imports for EditText, RecyclerView and java.util.Locale.